Switching between the pen and the eraser in the drawing screen corrupts the saved sizes. Adjusting the pen and then picking the eraser changes the pen's size, and the reverse happens too. Each tool should keep its own size across tool switches so users don't lose their settings.

In initSKB(kind), the seek bar's progress is set from eraser_size or pen_size first, and only then is a fresh OnSeekBarChangeListener attached. The old comment admits the flaw: setProgress fires onProgressChanged on the listener from the previous call, which is still bound to the previous kind. So switching from pen to eraser writes the eraser's offset into the pen size, and the other way round. On the first call there is no listener, which is why the bug only shows up on a switch.

The smallest fix is to detach the old listener with setOnSeekBarChangeListener(null) before calling setProgress, then attach the new one as before. Programmatic progress then reaches no one, so neither size changes. I prefer this to checking the fromUser flag, because other callers might rely on that flag, and to keeping a shared "current kind" field, because detaching is local and obvious. A test should set the pen's progress, switch to the eraser and check its default of 15, change the eraser's progress, then switch back twice and check that each tool shows its own value again.